The creator video list misbehaves around deletion and resume. A delete confirmation can reach the list after the fragment is gone, or more than once. After a delete the list drops more rows than were deleted. Coming back to the screen makes the next page load replace the rows already loaded instead of adding to them. Deletion should remove exactly one row, and resuming should not throw away loaded rows.

The delete-success observer on getMaterialsDelete is registered with mActivity as its lifecycle owner, while the error observer beside it uses the fragment. So it stays subscribed for as long as the activity lives. If this setup runs again, for example when the fragment is recreated inside the same activity, observers probably pile up. handleDeleteSuccess can then fire on a stale fragment or fire twice. Binding it to this, like the other observers, ties its life to the fragment and fixes that.

In the delete handling, when deletePosition is not equal to mVideoList.size(), the code calls notifyItemRangeRemoved over every row from deletePosition to the end. By the time of that check the deleted entry has probably already left mVideoList. Telling the adapter that all those trailing rows were removed makes it drop them from the screen even though they are still in the data, so the view and the list disagree. Those rows did not disappear; they shifted up by one. I will report that range with notifyItemRangeChanged so they rebind to their new contents. I will leave the refetch of page 1 when fewer than DELETE_LISTSIZE rows remain alone.

onResume sets mIsCreatorRefresh every time, so after any resume the next material response replaces the list. A load-more page that arrives then wipes out the rows already loaded. I will set the flag only when mVideoList is null or empty, which still covers a first show with no rows. Tests should check these cases: deleting a middle row leaves the adapter count equal to the list size; deleting the last row works; after resuming with rows loaded, the next page is appended; and one delete triggers only one success handling after the fragment is recreated.